Routed pages, such as a page opened from a deep link or a web page's route, have no service behind them at startup, so they do not open. They should open through the app's route page, and be skipped only when the calling activity is already closing.

StartupTasks registers the app's pluggable services with ServiceLocator through lazy factory lambdas: the payment provider as GooglePayImpl, an AppInitializer, and DefaultSubscribeConfig. Nothing is registered for the WebRouteService interface, so code that asks the locator for a way to open a routed page probably gets nothing and the route goes nowhere. I am writing a small RoutedPageService that hands the page's url from ComposeArgs.data to RouteActivity.open. Its isRouteBlocked returns true only for a non-null activity that ContextUtils.isAlive reports as dead, so a null activity is never blocked. I could fold this into one of the existing implementations, but a separate class keeps routing apart from payment.

Wiring it up means one more lazy register call next to the others, plus the two imports from the webroute package. A test should drive a pay deep link such as moss://pay/subscribe?entrySource=push through RouteActivity and assert that SubscribeActivity is the next started activity. The blocked rule deserves its own check: a closing activity blocks the route, and a null one does not.